Opening Main now asks the server for the stored gestor's campañas right away, and the clientes fragment tests no longer fit that. One test still expects the loading indicator to be hidden right after opening. The server test starts by loading an unknown gestor while the startup load is still running, so its results depend on timing. The tests should wait for the automatic startup load and check that it replaces the stored clients with the server's. They should also still check that a gestor with no campañas leaves the current clients alone.

In the first test, after Pestanas.abrir(0), the code checks the NIC list, the "CLIENTES(3)" title and that layout_cargando_clientes is GONE. Main now starts a campaña load as it opens, so that indicator is probably visible or INVISIBLE by then, not GONE. The NIC and title checks still describe the local data, so I'm only dropping the visibility check from that test.

The server test has a real ordering problem. It opens Main and then calls cargar(fragmento, "nadie"), expecting the three stored clients to remain. Meanwhile the startup load for the stored gestor is already running. When that answer arrives, it replaces the clients with 7001201..7001206. So the "nadie" check passes or fails depending on which answer lands first. Calling cargar with "gestor01" myself would only add a second, duplicate request. It's better to treat the startup load as the thing under test.

So cargar takes a nullable gestor. With null it skips loadCampanas and just runs the existing wait loop. That loop keeps going while the indicator is VISIBLE, up to 10_000 ms. After it, I check the full server result: NICs 7001201..7001206, the Ana row for 1001 deleted, "Carlos Ruiz" stored for 7001201, and the indicator INVISIBLE. Only then do I call cargar with "nadie". It must leave the server-loaded list and rows unchanged, which keeps the old rule about unknown gestores, now checked against the fresh data.

One edge case: with null, the loop exits at once if the indicator isn't VISIBLE yet. That would happen if the startup load hadn't begun by the time abrir returns. The follow-up assertions would then fail clearly rather than pass by accident. Still, it's worth confirming that Main shows the indicator before abrir returns. The test also depends on the stored gestor probably being one the server knows, since it expects 7001201..7001206. A comment in the test notes that Main makes the request as it opens.